PrecacheManager sets up and clears its four caches through calls whose names (F, a, t, r, h) say nothing about what they do. Even within one method, the same cache operations appear under readable names on one cache and under opaque ones on another. I want every cache setup and lookup here written with clear, standard cache-API names. That way the weak-reference policy and the clearing logic can be read and checked directly.

The constructor builds entryCache, fragmentCache, linkedImageEntries and mediaMetadataEntries from CacheBuilder with weakKeys() followed by F() and a(). I read that pair as "weak values, then build". The same holds in ImageViewTracker, where F() becomes weakValues() before build(), and in NativeAdCache, where the matching calls become weakValues() and makeMap(). Further down, fragmentCache is queried with t(fragment) and cleared with r(fragment) and h(). Right beside those calls, entryCache already uses invalidate and invalidateAll. So the unclear names read as getIfPresent, invalidate and invalidateAll. My plan is to use those names everywhere, so the file reads one way and matches the other cache users.

Weak values matter at the fragment lookup. A cached b_2 can be collected at any time, so getIfPresent can return null, and the existing null check before O() has to stay. The small O() call on b_2 is unclear, and I leave it alone. A test should check three things. A fragment with no cached entry returns null from the lookup and does not trigger refreshFragment. The clearing path empties fragmentCache completely. Keys and values are both held weakly, so the caches never keep fragments or entries alive on their own.